The points monitor test currently fails to compile because it holds two competing setups for opening the statement screen from the home screen. The older one closes the home screen too early. The test should run a single flow in which the home screen stays open while the monitor screen runs.

After the two earn calls, the test opens HomeActivity inside a try-with-resources on its ActivityController. It waits for the ViewPager with id vp to have a non-empty adapter, calls analytics.openStatement and captures the next started activity into monitor. A closing brace after that block ends the method early, so the code that follows sits outside any method. That code builds HomeActivity again and deliberately leaves it open, because the home screen's own loads must answer while the next screen runs. The older block cannot do that: closing the controller destroys the home screen before the monitor screen starts. It also declares a second home.

I am deleting the older block and the stray brace rather than merging the two setups. Keeping the try form would bring back the early teardown that the newer flow exists to avoid. The ViewPager import then has no users, so it goes too. I still need to check that the remaining flow declares its own monitor intent and waits for the tabs before it calls openStatement, because the deleted block did both. The test should pin down that the points earned show up on the monitor screen while home is still alive.